The device hub's module handles each use their own names for the same things. The serial port is called a tag on one handle and a port name on another. The per-module holder is exposed as state, config or control. The build-mode accessors also differ, with current versus config and configurable versus loaded or valid. Callers have to know which handle they hold. I want one shared vocabulary across the UHF, LF and thermometer handles, so that code can ask any module for getSerialPortName and getModuleHolder the same way. The no-op thermometer handle must follow that vocabulary and keep its inert behaviour.

The no-op handle implements the thermometer module from the hub. It overrides getState, which returns handleSet, and getTag, which returns null. handleSet is an anonymous ThermometerConfigHolder whose getBuildConfig hands back nullState. nullState is a ThermometerModuleConfig whose getCurrent returns null, whose setCurrent does nothing and whose isConfigurable returns false. The infrared thermometer handle implements the same module under different names: getPortName, getModuleControl, ThermometerControl, getModeControl and isLoaded. The hub is settling on one set of names for all modules: getSerialPortName, getModuleHolder, a ThermometerHolder with getBuildAccess, and a ThermometerBuildAccess with getConfig, setConfig and isValid. Once the hub's abstract types use those names, this class stops compiling, and its @Override annotations will point to exactly where.

I am renaming in place rather than keeping the old methods and forwarding them to the new ones. Keeping both sets of names would bring back the inconsistency this work removes. This class has no logic beyond constants, so a rename carries little risk. Behaviour must stay as it is. getSerialPortName still returns null and getModuleHolder still returns handleSet. getConfig still returns null. setConfig still ignores its argument, although it keeps the IOException clause. isValid still returns false. The field order also matters. handleSet is declared before nullState and reads it only when getBuildAccess is called, after construction has finished, so it must keep reading lazily and must not capture nullState at initialisation.

The other handles and every caller of the old names also have to move over, including the UHF and LF adapters and the BuildModes option objects they read. Anything that still calls getTag, getState or isConfigurable on a module probably needs a look. A test should fix the null-object contract for this handle. getSerialPortName returns null, and getModuleHolder().getBuildAccess() returns an object whose getConfig is null and whose isValid is false. A setConfig call followed by getConfig still returns null.